The restart lambda for the empty-cart composable names its fields in a way that misleads readers. The int passed to DisplayEmptyCartComponent is called a description but is used as an icon resource, and the callback is called a generic action when it is really a back navigation. The fields and constructor parameters should say what they actually hold, so anyone reading or debugging recomposition can follow the arguments without guessing.

DisplayEmptyCartLambda keeps six values: the modifier, an int, the title string, a Function0, and the changed and default flags. invoke passes them straight back into DisplayEmptyCartComponent, with changed OR-ed with 1 and run through updateChangedFlags, and $$default passed as stored. The int slot is named $description, though it is probably the drawable resource for the empty-state icon. The Function0 is named $onAction, though it is probably the back handler. I'll rename them $iconRes and $onBack, in both the fields and the constructor parameters, to match what the component does with them. That is the same cleanup the sibling restart lambdas are getting, such as PurchaseDetailsCardLambda and SwipeableCardLambda.

Behaviour must not change. The argument order into DisplayEmptyCartComponent stays modifier, int, title, callback, composer, flags, defaults. The flag handling stays as it is, and invoke still returns Unit. Because the fields are public, any other code that reads $description or $onAction probably needs updating too, so I'll search the project for them. A test should check that invoking the lambda passes the same icon resource and back callback through, with bit 0 set in the changed flags.